When a user list finishes loading, the follow state is always marked as done, even when the list that loaded is the friend list, so friend-list state never updates. Also, a special cache result arriving before its cache exists crashes the app. Both should work correctly.

In the list-result handler, after the follow and friend lists go to the at-suggestion manager, the code always calls setFollowState(1), whatever list type came back. The user-type parameter paramInt1 is already there, so I can cast it to a byte and compare it with ParameterEnums.UserType.FRIEDN.value(). On a match I call setFriendState(1), otherwise setFollowState(1) as today. Both calls take 1, so only which state gets set changes. I leave the enum's odd spelling alone, since it is referenced by that name. The byte cast matters if values come in as wider ints. A test should feed a friend-type result and check that the friend state is set and the follow state is not, and then check the opposite for a follow-type result.

onSpecialCacheResult calls handleResponse on accountCaches[3] without checking it. If that slot has not been filled yet, probably because the special cache is created lazily, this throws a NullPointerException. I want a plain null check that drops the result and does not create the cache here, because building it could have side effects I have not checked yet. A test should call onSpecialCacheResult while slot 3 is empty and expect no exception.